When a user manually applies an offer from the available-offers list, the app clears the "coupon auto-applied" flag. That is the wrong state to reset. The manual apply should instead reset whether the user chose not to remove the current offer, so later cart and offer prompts behave correctly.

In the apply click path of AvailableOfferOptionAdapterVariantNew, the code writes a set of preference values: the coupon, the applied coupon code, remove-coupon "false", copied-state "true", apply-from-PDP "true" and refresh-cart "true". Among them it calls setCouponAutoApplied(false). The apply here is a user action, so marking the coupon as not auto-applied is probably no longer what the downstream logic depends on. What needs a reset is the record of whether the user tapped a "no, don't remove offer" call to action. If that record is left stale, a later removal prompt may be suppressed or shown wrongly after a fresh apply.

I'm swapping that one call for setNoRemoveOfferCtaClicked(false) and leaving the other writes alone. I'm not adding it next to the old call, because the auto-applied flag should keep whatever value other flows set. The setter lives in the shared preferences utility and may need adding there. Its readers in the cart or offer screens still need a check. A test should apply an offer after the no-remove flag has been set to true and assert that it reads false afterwards, and that the auto-applied flag is left untouched.